The "Resultados" card on the alert settings screen is assembled from its own one-off pieces: a separate results state type with an `isLoading` flag, a dedicated result-card row and its own action lambda. The rest of the screen uses the shared alert state and the common switch rows. The three toggles (midday, evening, "Mi Número") should look and behave like the other settings switches. They should read the same loading flag the rest of the screen uses, and they should be greyed out while the screen loads. Each toggle must still flip its own preference.

Right now `ResultsCardLambda.invoke` runs two ways, depending on `classId`. With classId 0 it wraps a new instance of itself, built with classId 1, in `CardComponents.ContentCard`. With classId 1 it draws the title "Resultados" and three rows. Each row reads its checked value from `resultsState` (`resultsMidday`, `resultsEvening`, `gameResult`). Its enabled flag is the negation of `((ResultsUiState)viewModel.getValue()).isLoading`. Each row caches an action built from `stateViewModel` with tag 0, 1 or 2, rebuilt only when `impl.changedInstance(stateViewModel)` reports a change or the slot is still empty. The row itself is drawn by `RecipeUiKt.ResultCard`, with the action cast to `Callback`.

The trouble is that this card relies on its own state type, row composable and action class. The other alert settings do not. The value behind `viewModel` is the screen's alert state, and its loading flag is `loading`. The rows should come from the shared switch-row helper that the rest of the screen probably uses. While the card keeps its own types, its look and its loading behaviour can drift from the neighbouring sections.

So I swap the pieces and leave the structure alone. The enabled check becomes `!((AlertState)viewModel.getValue()).loading`. The cached actions become `ProfileToggleLambda(stateViewModel, tag)` with the same tags 0, 1 and 2. Each row is drawn by `SettingsRows.switchRow`, given the title, subtitle, checked value, enabled flag, action, composer and the same `54` changed mask. The outer wrapper becomes `RecipeUiKt.ContentCard` with the same arguments `384, 3`. The local unit value becomes `Unit.INSTANCE` instead of `NoResult.INSTANCE`. I thought about reading loading once and sharing it across the three rows. But each row does its own `getValue()` read today, and keeping that pattern makes this a pure type swap that does not change what the composition observes.

The remembered slots need care. The three `rememberedValue` reads happen in a fixed order, and midday, evening and game each take the next slot in turn. I must not reorder the rows or add any remember call between them, or a cached action would land on the wrong switch. The tag mapping matters the same way. I am assuming `ProfileToggleLambda` treats tag 0 as midday, 1 as evening and 2 as the game result, the way the old action did. I still need to check that in its dispatch. I also need to confirm `switchRow` takes the action directly, since the `Callback` cast goes away, and that its parameter layout matches the `54` mask.

Outside this file, a few things probably need a look. Anything else that builds `ResultsUiState` or calls `ResultCard`, `ResultActionLambda` or `CardComponents.ContentCard` may break, or those pieces may become unused and could be removed. `AlertState` must expose `loading` in a form this file can reach. `AlertPrefs` keeps the same three boolean fields, and this file only reads them.

For tests, I want a UI test that renders the card and checks three rows under the "Resultados" title with the exact Spanish titles and subtitles. Tapping each switch should call the matching toggle on the view model and nothing else, which pins the 0/1/2 mapping. With the state's `loading` set to true, all three switches should be disabled, and they should be enabled again once it goes false. Recomposing with the same view model should reuse the cached actions rather than rebuild them.